The feedback form's image attachment is only tested by injecting a fake result straight into the picture selector's callback. The real flow never runs in tests: tapping the add tile, opening the selector, seeing gallery photos, checking them and confirming. A break anywhere in that path, including picking several photos at once, would go unnoticed. The tests should drive the real selector against a realistic phone gallery of actual image files. There should also be a case where two photos are picked together and both arrive at the backend with the submitted feedback.

Today `feedbackWithTextAndAnImageReachesTheBackendAndShowsInHistory` types a description, waits a second on the main looper, and taps the first tile of `rvImgs`. It then writes 64 bytes to `dash.png` in the cache dir and calls `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` with a `LocalMedia` whose `sandboxPath` is that file. It checks that the backend got a file named `dash.png` in the `images` field. Nothing confirms that the tap actually starts the selector, that the selector can list and pick media, or that the app handles what the selector returns.

The need is coverage of the real path. The selector reads the device's media store, so under Robolectric it finds nothing unless something answers MediaStore queries. For that I use a small gallery content provider registered under the media authority. It returns MediaStore-shaped rows (id, data path, mime type, size, display name, bucket, date added, counts) and registers input-stream suppliers for the content uris, so the selector can open the files. Paged queries with a non-zero offset return an empty cursor, so the grid loads once and stops.

In the test file I add a `pickInSelector` helper. It installs the images, grants `READ_MEDIA_IMAGES`, and taps the add tile. It builds `PictureSelectorSupporterActivity` from the activity the form just started and waits until the grid shows one check button per image. Then it taps each check, taps `ps_complete_select`, and waits until the selector is finishing and the form's adapter holds the images plus the add tile. I prefer this to keeping the injected callback, because the callback shortcut is exactly what hides regressions in how the app configures and consumes the selector.

Several edge cases need handling. The selector skips images under about 1 KB, so 64 zero-ish bytes are no longer enough. A `photo` helper writes a 48×48 PNG of random pixels, seeded from the name so each file is stable yet distinct. The selector's double-tap guard, `DoubleUtils.lastClickTime`, is static, so a tap in an earlier test can swallow this one. I reset it by reflection and still idle a second before tapping. After the selector finishes I pause, stop and destroy its controller, as a phone would, so it doesn't leak into later steps.

The backend assertion changes too. What the app uploads now comes from the selector's own result rather than a path I chose. The uploaded name may then no longer be `dash.png`, probably because the selector hands back a copied or renamed file, so I assert one `images` file rather than a name. The new imports cover the binding type, `RecyclerView`, the selector classes, `ImageIO`/`BufferedImage`, `Random`, and Robolectric's builders, plus the gallery provider.

A new test, `twoImagesPickedTogetherBothReachTheBackend`, opens the feedback form through the help screen and types a description. It picks `dash.png` and `plug.png` in one selector session, submits, and waits for feedback to reach the backend. It then asserts that the single submission carries exactly two `images` files. That pins down multi-select end to end, while the existing test keeps pinning the single-image path, the description, and the history entry.